Several Robolectric test classes each carry their own private copy of a helper that digs the inner RecyclerView out of an EasyRecyclerView, and each checks a launched screen by hand with getNextStartedActivity plus a class-name comparison. The copies have already drifted apart in form. The tests should share one implementation of each of these steps from the common test support class, so a fix or improvement lands everywhere at once and each test reads as what it checks rather than as plumbing.

Right now MyZuJiActivityTest defines a private recycler(View) that returns the view if it is a RecyclerView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. ModuleActivityTest and CJRKFragmentTest carry a second, loop-based form that does the same search. HomeFragmentTest has a list(...) helper for the same job. Its started(Class) takes no activity and probably closes over a field. Clicks that open a screen are checked with shadowOf(x).getNextStartedActivity() followed by an assertEquals on getComponent().getClassName(). CJRKFragmentTest also has its own brandsFragment lookup, which throws an AssertionError when no CJRKFragment is present.

I am moving these into AppTestSupport as static recycler(View), started(Activity, Class) and fragment(Activity, Class). Each test then imports them statically and drops its private copies and the imports that become unused. In MyZuJiActivityTest that means View and ViewGroup. started takes the activity explicitly, so it works the same from an activity test and from a fragment test and does not depend on hidden state. It should return the Intent so callers can still assert on extras such as "id" and "activityId". It must fail clearly when nothing was started or the wrong class was started. Inlining the two assertions would keep the repetition, so a helper is the better choice.

There are edge cases to keep. recycler has to keep returning null rather than throwing when no RecyclerView exists. fragment's callers need a nullable result, so CJRKFragmentTest adds its own assertNotNull with the "no brands fragment" message. The existing tests are the pin: they should pass unchanged in meaning, and the same product, web, login and search intents should still be asserted.